The app keeps its working folder, which holds the database file, at the root of shared external storage. That depends on broad storage access and leaves app data in public storage. Move the folder into the app's own private files area, and do it the same way in every screen.

Right now FirstPage builds `root` from `Environment.getExternalStorageDirectory()` plus `app_directory`. If the folder is missing, it creates it with `mkdir()` and keeps the result in `b`. Several other activities build the same path: MainActivity, ListShow, ActionTakenList, SMSListActivity, Second, RegistrationMcropsap, FarmerDownloadDataActivity, Third, NewFarmEntryActivity and SearchDealerActivity. So every one of them has to switch together, or the screens will read different copies of the database.

I'll base the path on `getFilesDir()` instead. It needs no storage permission and is always there, so `mkdir()` creating one level is still enough. I'm not using the database folder, because the code expects a named subfolder. Once no code reads `Environment`, its import goes. Comments that still say "external storage" need updating. Existing user data left in the old external folder won't move on its own. That needs a look, and the storage permission in the manifest probably does too. A test should check that `root` resolves under `getFilesDir()` and that the folder gets created.